The badge screen colours its cards' background, border and shadow from the content theme's "badges" keys, but the theme defaults offer nothing suitable when those keys are missing. The badge cards need sensible light/dark fallback colours so they still look right under themes that leave those keys unset.

DefaultColors currently has lines, cardColors, textColors and a Shadow whose only entry, color, is opaque black in both light and dark modes. The badge adapter resolves "background", "border" and "shadow" through resolveColor. It falls back to getDefaultColors().card.secondary and shadow.secondary, and neither exists yet. I could reuse Shadow.color, but full black is far too heavy for a card shadow. So I'm adding a shadow secondary of 0x33000000 for both modes. I'm also adding a separate Card group whose secondary is WHITE in light mode and 0xFF202020 in dark mode, rather than borrowing from cardColors, whose meaning probably differs.

Both new properties are @Serializable with default values, placed next to the existing ones. Saved theme defaults that lack them should then probably still deserialize and pick up the defaults. A test should check these default values. It should also check that JSON without the new fields decodes to them, and that a badge card with no theme keys gets these colours.